The slash projectile's code uses names that don't say what they hold. The setters take a capitalised parameter called `Life`. The result of hurting a target is stored in a boolean called `dmg`, which reads like an amount of damage. In the soul reward code, `cycle` holds the Soul Eater level and `souls` holds a multiplier, not a soul count. I'd like these names to describe their contents and follow normal Java casing, so the hit and soul-reward logic is easier to read. Behaviour must stay exactly the same.

Today `setTotalLife` and `setLifespan` take a parameter named `Life`. That goes against the lower-camel-case convention used for locals elsewhere in the class. In the hit handling, a boolean `dmg` captures whether the hurt call on the target succeeded. For an `EnderDragon` it is overwritten by a second hurt call. It then gates the soul reward. Inside that branch, `cycle` is the weapon's Soul Eater enchantment level. `souls` is that level plus one, clamped by `Mth.m_14045_` to the range 1 to 10, and it is multiplied by `ItemConfig.DarkScytheSouls` before `SEHelper.increaseSouls` is called. None of these names is wrong for the compiler, but `dmg` and `souls` in particular suggest quantities they don't hold. That is what makes the block harder to follow than it should be.

I'm keeping this to pure renames: `life` for the setter parameters, `hurt` for the boolean, `soulEaterLevel` and `soulMultiplier` for the two ints. I'm not restructuring the block, extracting a helper, or touching the dragon path. Mixing a behavioural change into a naming cleanup would make it hard to review. The existing comments already explain the dragon handling and the clamp, and they read better against the new names. Every use of each variable sits within the same small scope, so each rename touches only its declaration and its uses there.

Before settling the names, I still need to check that none of them shadows a field or another local in these methods, such as a field named `life` or `hurt`. Nothing outside this class should be affected, since parameter and local names aren't part of any signature. A test would pin down that the reward is unchanged. At Soul Eater level 0 the reward is one times the configured amount, at level 2 it is three times, and at level 12 it is capped at ten times. No souls are given when the hurt call fails or the target's soul value is not above 0.